The AppsFlyer startup block keeps the dev key in a local named APPSFLYER_DEV_KEY. That name reads like a constant and simply repeats the manifest meta-data key string beside it, which is confusing to read. Give the local a conventional camelCase name. Behaviour must not change.

Right now, when the switch is on, the code reads the "APPSFLYER_DEV_KEY" meta-data through AppUtils.getMetaDataInApp and keeps it in a local that has the same upper-case name. It checks the value with both TextUtils.isEmpty and a null test, then calls init and startTracking on the AppsFlyerLib singleton, and logs in the else branch when the key is missing. The only problem is the local's name. Upper snake case suggests a static final constant, and sitting right next to the identical string literal it blurs which one is the meta-data key and which is the value that was read.

I'll rename the local to devKey everywhere it is used: the empty/null check and the init argument. The meta-data key string stays exactly as it is, because changing it would break the manifest lookup. The null check is redundant after isEmpty, but I'm leaving it alone so this remains a pure rename. There are no other references, and no test beyond a compile check is needed.